The pull-to-refresh and JavaScript bridge setup in this fragment carries needless ceremony: a single-use local for the bridge object and an explicit unboxing call on the refresh delay. It should read more directly, with refresh timing and the exposed "zenvarixNative" bridge behaving exactly as before.

After the connectivity check, the fragment builds a MyJavascriptInterface from getContext() and mWebView into a local, then registers it under "zenvarixNative". The local is never used again, so I can build the object inline in the addJavascriptInterface call. The name and constructor arguments stay the same, so pages calling zenvarixNative see no difference. The LoginActivity restart handler gets the same treatment: its one-use Handler local goes away.

In initRefresh, the postDelayed that clears swipeRefreshLayout's refreshing state passes GloballConfig.refreshSec.intValue(). I pass refreshSec directly and let Java convert it. If it is an Integer, the compiler unboxes and widens it to the long delay. If its declaration is being made a primitive, the intValue() call would no longer compile, which probably motivates this step. I still need to check its declared type. A null Integer would throw either way, so that case does not change. A test should confirm the spinner still stops after the configured delay and that the bridge is reachable from page JavaScript.